The MobileConfirmDependenciesFactory currently produces a MobileConfirmDependencies object. The screen actually needs its fragment built from the root component and the common dependencies. The factory's get() and its static construction path should return a MobileConfirmFragment instead. Injection sites then receive the fragment directly, in line with the payment, mobile B, card saving, deep link result and web payment factories.

Today MobileConfirmDependenciesFactory implements Factory<MobileConfirmDependencies>. Its get() resolves rootContainerProvider and commonProvider on every call and passes them to newInstance. newInstance then calls the MobileConfirmDependencies constructor with the InternalDiComponent and the CommonDependencies. The sibling factories are being moved onto their fragment types: PaymentDependenciesFactory to PaymentFragment, MobileBDependenciesFactory to MobileBFragment, and CardSavingViewModelFactory to CardSavingFragment. So this one should produce MobileConfirmFragment, taking the same two arguments in the same order.

I keep the class name, the two provider fields and the call-every-time behaviour as they are. Only the generic type, the return types of get() and newInstance, the constructed class and the Javadoc wording change. The siblings are handled the same way, so renaming the factory would only churn the code. Whoever binds this factory, probably the component wiring, still needs a look so that it expects MobileConfirmFragment. It also needs checking that MobileConfirmFragment really has a constructor taking (InternalDiComponent, CommonDependencies). A test should show that get() returns a fresh MobileConfirmFragment on each call. It should also show that newInstance passes the root container and the common dependencies through to that constructor in order.